When a maid's house-building task is interrupted by an activity switch partway through, it never starts again, so the house stays half-built. The build should resume from the block where it paused once the maid comes back to this behavior.

When BuildHouseBehavior stops with state == 2 and built still false, stop() logs the pause and returns early. State, origin and buildIndex are kept, and start() returns early while state is not 0, so the resume logic itself looks fine. The trouble is that no memory is cleared at this point. TARGET_POS is still set, and the behavior's entry conditions probably require that memory to be absent. If so, the brain never picks the task up again and the build stays stuck.

The fix is to erase InitEntities.TARGET_POS in the paused branch and keep everything else, so the entry conditions pass again and start() resumes at buildIndex. I will not reset state or the index, because that would restart the build from scratch. I still need to check the entry-condition map to confirm that this is the memory gating it. A test should interrupt a build midway, let the activity return, and confirm that placement continues from the same index rather than from zero.